The notification-posting code in the polling service spells out `android.Manifest.permission.POST_NOTIFICATIONS` and `android.content.pm.PackageManager.PERMISSION_GRANTED` in full, right in the middle of the permission check. That makes the condition hard to read, and it does not match the rest of the codebase, which imports types and refers to them by their short names. The check should read cleanly, and its behavior must stay exactly the same.

Right now the service builds a `NotificationManagerCompat` and posts with `nm.notify(notif.uniqueKey.hashCode(), notification)`. It only posts when the SDK is below TIRAMISU or when `checkSelfPermission` for POST_NOTIFICATIONS returns PERMISSION_GRANTED. The logic is fine. The problem is that both constants are written with fully qualified names inside the condition, so a two-clause check wraps awkwardly and is harder to scan. The same kind of tidy-up is happening elsewhere in the project, for example with `TextStyle` and `TypeToken`, so I'll keep to that style.

I'll import `android.Manifest` and `android.content.pm.PackageManager` and use the short names. Android's own `Manifest` is the class meant here, not an app-level one. I should check whether the app package has its own `Manifest` class that this import could shadow. Nothing about the behavior should change: the SDK gate, the comparison and the notify id all stay the same. This is a pure readability edit, so I don't need a new test. A successful compile, plus the existing checks still passing, is enough.